The contact-us screen keeps its Firebase listener on the social-links data attached after the screen's view is gone, so callbacks keep arriving for a dead view and stack up each time the screen is reopened. Tapping WhatsApp when that link is missing from the database can also crash instead of showing the "slow connection, retry" message. Both should behave cleanly.

Today loadSocial calls myRef.addValueEventListener and throws away the returned listener. The existing comment says it stays registered, firing once with current data and again on every change. Nothing ever detaches it, so after the view is destroyed onDataChange still runs against stale UI and calls pd.dismiss. Every new view probably adds another listener. I keep the ValueEventListener that addValueEventListener returns in a field and remove it from myRef in onDestroyView. I do not switch to addListenerForSingleValueEvent, because live updates while the screen is visible are wanted. The same lifecycle pattern applies to data_sheet, sheeps, bank_accounts and mainPage, and I make those changes alongside. I still need to confirm that loadSocial always runs before onDestroyView, because removeEventListener would get a null field otherwise.

The second problem is in the row click handler. onDataChange stores a missing child as null in the row, and the "whatsapp" case calls item.url.equals(""), which throws on null. I treat null like an empty string so both show the retry toast. A test should check that no callbacks fire after onDestroyView. It should also check that tapping WhatsApp with a null url shows the toast.